The tutorial screen tests open activities and never close them. Each open screen keeps a permission receiver registered with a broadcast manager that lives on after the test ends. Leftover receivers can leak between tests and make later tests behave unpredictably. Every activity a test opens should be shut down cleanly when the test finishes.

Right now `open()` builds a `TutorialActivity` through `Robolectric.buildActivity(...).setup()`, which runs it up to resumed, and then keeps only the activity from `get()`. It throws the controller away, so nothing ever drives the activity back down its lifecycle. Other files in this change probably register a permission receiver on a broadcast manager when a screen resumes and unregister it on pause. Because that manager outlives each test, a receiver from one test would still be registered in the next.

I will keep every controller that `open()` creates in a list. An `@After` method will then call `pause().stop().destroy()` on each one. Tests that open more than one activity get all of them cleaned up. I'll add a comment saying that pausing is the step that matters. A useful check is that the broadcast manager has no receivers left after teardown, and that the existing assertions still pass.